Once the schema type system is regenerated, the generated XmlBeans interfaces stop working. The handle strings they pass to resolveHandle no longer match the regenerated type system, so class initialization fails for types like MaximumCreditsToBeIssuedDocument. Every interface must resolve its SchemaType again.

MaximumCreditsToBeIssuedDocument builds its static `type` field by looking up the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. It then resolves the handle "maximumcreditstobeissued2cf5doctype". The type system name stays the same, but the handle suffixes in the regenerated type system have changed, so the old handle probably no longer resolves. That makes the static initializer fail. The other interfaces show the same problem: DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument and others need new handles too. That means this is one regeneration that touches everything, not a fix for a single type. I set this interface to "maximumcreditstobeissuedd448doctype".

I only change the handle strings. I don't try to work around the lookup, because the handle must match exactly what the type system's resources contain. I still need to check that every generated interface and the compiled type system resources come from the same schema compile. Any one that is left stale will fail when its class first loads. A useful test loads each interface's `type` field and asserts it is non-null, for example by parsing a small maximumCreditsToBeIssued document.